The message resend logic keeps a retry callback scheduled after the message's tracking entry has been removed. The final resend therefore runs untracked, and a message with a single attempt is sent twice. Every resend should stay tracked until it runs, and each message should be sent exactly as many times as its retry attempts allow.

Today `resendMessage` decrements the retry count and keeps the entry while the count stays above 1. Otherwise it removes the entry from `msgList`. Either way it then calls `handler.postDelayed` again. So the run that removes the entry still schedules one more run, and that run finds no entry and sends unconditionally. With 3 attempts this gives three sends, as the comment says. With 1 attempt it gives two. That last pending runnable is also no longer backed by a list entry, so anything that cancels retries by looking the message up probably cannot stop it. It could also run against a newer message of the same type.

I'll move the repost inside the branch that keeps the entry and change the threshold to above 0. The last allowed run then removes the entry and schedules nothing. Three attempts still give three sends, and one attempt gives one. I'll update the comment to match. Tests should check the send count for 1, 2 and 3 attempts, and check that no callback remains posted once the entry is removed.